The route serializer for the reset-password screen still refers to the string serializer through an opaque package and field (`pf.StringSerializer.a`). The reference should point at the real kotlinx.serialization string serializer, so the serializer code is readable and matches the rest of the codebase.

`ResetPasswordSerializer` is a `GeneratedSerializer` for a route with one optional field, mobile, at index 0. Its `c()` method returns the child serializers in field-index order, and that is a single string serializer. Right now it imports `pf.StringSerializer` and reads its singleton through a field named `a`, and it is unclear what that is. Sibling serializers such as `MomentDetailSerializer` and `WebSerializer` are already moving to `kotlinx.serialization.internal.StringSerializer`. So the clean fix is to import that class and use its `INSTANCE` singleton, not to keep an alias to the odd package.

Only the import and the array element change. The array's length and order, and the index mapping, stay the same. Other files in the project may still reference `pf.StringSerializer` and probably need the same treatment. `Intrinsics` still comes from `pe`, and that needs a separate look. A test should check that `c()` returns exactly one element, that the element is the kotlinx string serializer, and that a route with and without mobile round-trips.